Adding an item to favorites and removing it from favorites still reach the shop API over plain HTTP, while the app's other shop API calls are moving to HTTPS. Both collection requests should go over HTTPS so all calls to that API use the same scheme.

Today, adding a favorite in `MyCollect` builds `HttpParams` with `dataType` and `dataId` and posts them to the `addCollection` endpoint under the `ADD_COLLECT` request code. Deleting a favorite remembers the id in `dataTypeAndId`, puts it under `contentList`, and posts to `delCollection` with `DEL_COLLECT`. Both URLs are hard-coded string literals with an `http` scheme. That is the whole problem: the scheme is written inline rather than taken from a shared setting.

The same literal pattern appears in the music list loader and the user-service check. A shared base-URL constant would be tidier, but that is a wider refactor. For now I am only switching the scheme in place, keeping paths, parameters, request codes and the listener handling the same.

It still needs a look whether `NetworkUtility.post` handles HTTPS the same way, including redirects and error callbacks. I should also search the rest of the project for leftover `http://shop.example` literals. A test should pin down that both posts use an `https` URL and still send the same parameters with `ADD_COLLECT` and `DEL_COLLECT`.